When no explicit curves preference is set, the report's decision on whether to include curves is an inline expression deep inside the PDF-generation code in ReportsViewModel. That makes the threshold rule hard to test on its own. The rule should be verifiable directly while keeping the same behaviour.

Today the generation path computes withCurves as curves.value if it is set, otherwise report.period.days <= 30 && report.count <= 20. A comment describes the intent by example: a 7-day period with 12 measurements gets curves, while 31 days or 21 measurements do not. Because the expression sits inside the method that also toggles busy and error and launches a coroutine, a test can only reach it by driving the whole view model. I am lifting the condition into a top-level internal function that takes the ReportData. It stays internal so tests in the same module can call it without widening the public API, and the comment moves with it as KDoc.

The override through curves.value stays at the call site, so an explicit user choice still wins. Tests should pin the bounds exactly: 30 days and 20 measurements still give curves, and 31 days or 21 measurements do not. The likely test file is where the other adjustments go.